The TV handlers that the dispatchers call (confirming an external link, updating all servers, and the disclosure, subscription-selection and manual-add handlers) live in nested classes whose names collide with the names the compiler gives the TV screen file's own lambdas. They should be reachable without that clash, behaving exactly as before.

Today `ModelInvoker` sends case 5 to `TvAppKt$TvApp$8$2.onAction` and case 7 to `TvAppKt$TvServerList$1$1$4.onAction`. Those nested names are the ones the compiler assigns to lambdas and references inside the TV Kotlin file, so hand-written classes under them clash. Renaming the nested classes would just move the collision risk, and the TV file's generated names change whenever a lambda is added. I will instead point both cases at plain top-level functions in `TvAppKt`: `tvConfirmLink` calls `confirmExternalLink`, and `tvUpdateAll` calls `updateAll` and then `pingAll`. Both still take only the model.

The switch comment was already wrong, since case 4 calls `TvAppKt.onTvAction` directly. After this change, cases 4 to 11 and the default call top-level functions, and only 0 to 3 go through nested classes. The same move has to happen in `PrefsActionDispatcher`, `ModelSubscriptionSupplier`, `DialogTextCallback` and `DialogAction`. The nested classes probably become dead and need a look before removal. A test should pin down that case 5 confirms the link and case 7 updates and then pings, in that order.